LiveSessionActivity takes its `utils` dependency as a plain Object, so nothing checks what gets injected and callers must cast before use. It should be injected as the project's scheduler provider type, so the Rx scheduling helpers are type-checked and directly usable.

Right now LiveSessionActivityInjector.injectUtils accepts an Object and assigns it straight to liveSessionActivity.utils. That means the injector gives no compile-time guarantee about what lands in that field. Any code in the activity that wants schedulers from it probably casts or can't use it cleanly. The other injector methods already take concrete types, DataManager and CompositeDisposable, so the untyped parameter is the odd one out. The fix is to type the parameter as SchedulerProvider from co.valmera.app.utils.rx and import it.

I'm keeping the existing method name and the field name `utils` rather than renaming to something like schedulerProvider, so callers of injectUtils don't need to change beyond passing the right type. The field declaration in LiveSessionActivity still needs a look. If it is declared as Object it has to become SchedulerProvider too, and any casts in the activity can then go. Every call site of injectUtils also needs checking to confirm it passes a SchedulerProvider. A test should check that the provider passed to injectUtils is the same instance the activity holds afterwards.